In the novel search results screen, every load (initial search, refresh, or loading the next page) starts observing a new search result while earlier ones stay observed. Observers pile up, so old results can fire handlers again and repeat loading, list updates or toasts. Only the latest request's result should drive the UI.

Right now the load path in NovelFragment calls viewModel.searchBook(isReset, keyword, 20) and observes the returned LiveData with the fragment as owner every time it runs. The comment already says each call gives a fresh result tied to the fragment. Because the owner is the fragment and not a shorter scope, none of those observers go away until the fragment is destroyed. So after a few page loads several observers are alive at once. If an older LiveData emits again, its handler runs with its own captured isReset, which can show loading or reset the adapter out of turn.

I'll keep a nullable reference to the last LiveData in a field typed LiveData<*>. Before each new search I call removeObservers(this) on it, then store the new result and observe it. This keeps searchBook's per-call design as it is. The alternative would be to rework the view model around a single long-lived LiveData, which means touching the view model. On the first call the field is null, so nothing is removed. A test should run several loads in a row and check that only the newest result's emissions reach the adapter.